Calls to StringUtil.isNotEmpty across the app explicitly cast their String arguments to CharSequence, for example in the takeaway order helper's invoice and source-mark checks. The casts add noise and make simple emptiness checks harder to read. Clean them up so every call site passes its string directly, with exactly the same visibility, action-button and other behaviour as today.

In TakeAwayOrderHelper, the invoice block checks remarkInfo.invoiceTitle and remarkInfo.taxNo with StringUtil.isNotEmpty. The isWxWm flag does the same for order.fullOrderInfo.sourceInfo.orderMark. Each argument is wrapped in a (CharSequence) cast. The same pattern shows up in many other classes: ServerActionModel, BaseOrderHelper.dispatchToolClick, the time picker fragments, ShopCartOpRecord, and others. Those values are probably all Strings, so the cast adds nothing. What I need to confirm is how isNotEmpty is declared. If it takes a CharSequence, or there is a single overload, dropping the cast selects the same method. If StringUtil has both a String and a CharSequence overload, dropping the cast moves the call to the String version. I have to check that both handle null and "" the same way before I remove the cast.

I'm removing the casts at every call site rather than adding a new helper or switching to TextUtils.isEmpty, which ServerActionModel already uses. That keeps the change purely mechanical, and the null handling stays with StringUtil. The rest stays as it is: the sourceInfo dereference, the equals("wx_wm") comparison, and the negated checks in the picker fragments. Further files need the same cleanup. The existing tests are enough here. They should show that a null or empty invoiceTitle hides the invoice block, that an empty taxNo hides the tax line, and that isWxWm is true only for "wx_wm".